The access-control code holder has two nested groups of constants whose names say little about what they hold. One group, TableRequest, identifies a screen whose access configuration gets loaded. The other, ViewFieldInfo, identifies a single field or action inside that screen. Fragments such as the lost-device report screen pass these to loadConfigFor, setupView and setupGoneView. The names should say clearly "screen" versus "action/field", so the two are harder to mix up when wiring a new screen. Every screen must keep the same access behaviour.

In this fragment, onCreateView loads the screen's access configuration with AccessCodes.TableRequest.NVBH_INFOR_DEVICE_REPORT_LOST. It then calls initViews. There, the lost-date field, the out-of-sales-date field, their labels and the save button go through ViewAccessController with constants from AccessCodes.ViewFieldInfo. The save button's handler is bound through bindClickListener. Nothing here is broken functionally. The problem is naming. TableRequest reads like a request about a data table, and ViewFieldInfo reads like metadata. What they really are is a screen key and a per-action key.

I am renaming the two nested holders in AccessCodes to ScreenCode and ActionCode and keeping every member name. Then each caller only changes its qualifier. This fragment has five ActionCode uses and one ScreenCode use. NoteListFragment, KpiSaleReportFragment, ReportCategoryFragment and InventoryDeviceView need the same edit, including the latter's imports. I could keep the old names as deprecated aliases pointing at the new ones. That would leave two spellings in use, which defeats the point, so I am updating the callers outright. The member values must stay exactly as they are, because they are probably keys matched against stored permission config.

Other callers probably exist beyond the ones I know, and anything still naming TableRequest or ViewFieldInfo will fail to compile. A project-wide search is needed before finishing. Compiling is the main check. One unrelated fix travels along: InventoryDeviceView's distance log reads currentLatLng.lat and lng, and it needs latitude and longitude instead. That likely follows from a field rename elsewhere and still needs a look. For tests, loading the config for the lost-report screen should still show or hide the two date fields, their labels and the save button as before. A small assertion that the renamed constants keep their old values would guard the config keys.